The wind force info dialog no longer builds after the shared classes were moved to new packages. `DateFormats` and `ClickGuard` are no longer at their old import paths. The list adapters now take a concrete holder type in their create and bind callbacks, so the dialog's overrides no longer line up. The dialog should compile against the new layout and show the same wind force rows as before.

The dialog imports `DateFormats` from `app.weather.lib.common.settings.display` and `ClickGuard` from `app.weather.lib.common.util`. `DateFormats` is now the nested class `weather.lib.base.data.settings.store.DateFormatUtil.DateFormats`, and `ClickGuard` is now in `app.util`, so both imports have to point there. The `WindForceItem` and `WindUnits` imports are untouched. Sibling classes such as `WindDirectionDialog` and `HourlyFragment2` move these imports to the same new paths. Their adapters now also declare `onCreateViewHolder` and `onBindViewHolder` with the concrete holder type. That tells me `SimpleDataAdapter` is probably typed on `ItemViewHolder` now, so the dialog's overrides that take and return `RecyclerView.ViewHolder` no longer match.

I'll change the inline adapter to return `ItemViewHolder` from `onCreateViewHolder` and to take `ItemViewHolder vh2` in `onBindViewHolder`. I'll drop the cast, though I keep the name `vh2` so the body reads the same. I could keep the old signatures and cast, but they probably would not override anything against the typed base. `HourlyFragment2` still casts after narrowing, but here the cast adds nothing.

After this change the `RecyclerView` import may only be needed for other uses in the file, so that needs checking. A check should confirm the dialog compiles and that each row still shows its wind force text.